The alarm clock screen calls KeyboardUtils and ToastUtils through short, unclear single-letter methods (h, t). That makes the code hard to read and out of step with the rest of the app. Switch to the library's readable named methods, keeping the behaviour the same.

Right now, opening the repeat-day picker in AddAlarmClockActivity sets isDisplayMode to false and then hides the keyboard with KeyboardUtils.h(binding.editText). The save path shows a toast through ToastUtils.t when the device is not connected, and again when the trimmed name is empty. Those one-letter names say nothing about what they do. The same cleanup is going on in the other activities, such as ShortReplyActivity and AddWorldClockActivity, where calls move to hideSoftInput, showShort, dp2px and toJson. So I'm mapping h on a view to hideSoftInput and t on a string resource to showShort.

This is a rename only. The early returns, the trim check and the order of the tag assignments all stay as they are. I still need to check that the showShort overload accepts a resource id, and that hideSoftInput(View) exists in the KeyboardUtils version the project uses. A test should confirm that each failed check still shows its toast and stops the save, and that opening the picker still hides the keyboard.